The balloon burst listener in BalloonView still refers to old names: the binding's burst view, the burst view's animation type field and the animation's end runnable. The surrounding classes now use different names, so this listener no longer matches them and fails to compile. It needs to use the current names, with the burst behaving exactly as before.

Right now BalloonView$4 takes the burst view from tokenAwardAnimation.binding.burstView. It checks its animationType field, where 0 means the normal burst and any other value means the simple one. It then starts the AnimatorSet with a duration of burstDuration / 5 and posts endRunnable after 1% of burstDuration. Sibling listeners such as BalloonView$3 and BalloonView$2 are moving to layoutBinding and its new child names (balloon, starBurst, whiteBoxContent). The binding setup in BalloonBurstTokenAwardAnimation is changing with them, so this listener has to follow. That means layoutBinding.burst, the burstStyle field and delayedRunnable. I am keeping this to a straight rename and not restructuring anything, because the timing math and the branch between normal and simple setup must stay identical.

I still need to check that BurstView really declares burstStyle with the same meaning, where 0 is normal. I also need to check that delayedRunnable is the same runnable endRunnable was and that layoutBinding.burst is the same view. Any other references to the old names in files I have not updated also need a look. A test should pin down two things: at 10000 ms the burst set runs 440 ms and the runnable posts after 22 ms, and a style of 0 goes to setupNormalAnimation.